CheckChangeListener no longer compiles against the reorganised code. It imports ItemClickListener from the old package and reads the adapter's listener under its old field name. Both have moved or been renamed in MediaAdapter. Checkbox toggles in the media grid should keep reaching the item click listener.

The listener takes the adapter position from the view holder and looks up the MediaEntity in mediaAdapter.adapterItems. It sets the entity's checked flag, then fetches mediaAdapter.clickListener, null-checks it with Objects.requireNonNull, and asks getCheckedUrls for the checked URLs. ItemClickListener now lives in the listener package, not listeners. MediaAdapter now stores the callback its constructor receives in itemClickListener, and the other dispatchers are switching to that same field. So the import and that one field read have to follow.

This is a rename only. I keep the order as it is: the checked flag is still written before the null check, as the comment says. The requireNonNull guard also stays. A test should toggle a checkbox and check that the entity's flag flips. It should also check that the listener is called with the adapter's checked-URL string. The other callers, such as ClickDispatcher, probably need a look to confirm they read itemClickListener too.